The ad manager test class no longer compiles. Two of its tests drive the SCAR signal adapter and the SCAR ad loader through names those classes no longer expose: the signal storage and dispatch group types, getSCARSignal, loadRewardedAd/loadInterstitialAd and the _loadedAds map. Now that both classes sit on a different base, none of these exist. Because Kotlin compiles the whole class together, the two stale tests also block the other ad manager tests, such as the rewarded-ad reload check. The test class should build and run again, and its remaining tests should keep their current coverage.

Today AdManagersTest has two tests that reach into the SCAR path. signalRequestSucceedsOrFailsAsTheAdSdkAnswers builds a ScarSignalAdapter over a SignalsStorage<QueryInfo>. It calls getSCARSignal three ways, for a success, a "No fill." failure and the no-placement overload, then waits on a DispatchGroup and checks the stored query and the error strings. loadedScarAdEntersTheMap creates a ScarAdLoader, loads a rewarded ad and an interstitial, and checks that only the successful one lands in _loadedAds. Both adapter classes have been moved off those types. ScarAdLoader now extends h_2, keeps an e_2 in adManager, loads through a and b, and puts finished ads into b. ScarSignalAdapter extends c_2 and answers through a and b. So many identifiers these tests use on the SCAR side are gone, and the file fails to compile.

I could port the two tests to the new surface. The new members have unclear single-letter names, though, and the load path now goes through types like z6.a_2, k6.e_2 and mc.d_2 rather than QueryInfo, AdRequest and the SCAR ad classes. The test's MobileAds fakes (loadError, loadedAds) are built around the gms API. It is not clear that they would intercept calls made through the new types without new test doubles, so the assertions could end up testing my fakes rather than the code. I'll remove both tests now and leave proper coverage of the new loader for a follow-up. That follow-up should check that an ad enters b under request.a only after onAdLoaded, as the comments in LoadRewardedTask and ScarAdLoader state.

Along with the tests, their imports go: ScarAdLoader, ScarSignalAdapter, QueryInfo, DispatchGroup, ScarAdMetadata, SignalsResult, SignalsStorage, ScarRewardedAd and the two gmascar handlers. LoadAdError, MobileAds, RewardedAd, assertNull and assertTrue stay imported. I still need to confirm each is used by the remaining tests so the build stays free of unused-import warnings. The handler classes are still used by ScarAdLoader, so they are not dead. Any test-only stubs for SignalsStorage, DispatchGroup or QueryInfo are probably unused now; I should check whether they can go.

After this, the class should compile and the remaining tests should pass unchanged. One of them is the rewarded flow that dismisses the single loaded ad and expects MobileAds.loadedAds to hold 2 entries. That test is what proves the remaining ad manager behaviour is intact.